The photo helper does not use the standard fragment transaction calls. It uses unclear one-letter methods, `f()` and `d(...)`, where it adds and removes the headless request fragment. That makes the code hard to read and ties it to names the support library does not publicly offer. It should use the normal add, remove and commit calls so it builds against the real library and behaves as intended.

Right now the method builds a RequestPhotoFragment for the given type and adds it with no container under TAG. Every outcome of the request removes it again, both onRequestPhotoFail and onRequestPhotoSuccess. The transaction calls, though, are spelled `.f()` and `.d(fragment)`. From context they are clearly commit and remove, but under those names they are unclear and probably don't resolve against the public FragmentTransaction API. The other files in this effort are moving off similar single-letter names to the real Stream, Optional, JSON and RxJava ones, so this belongs to the same cleanup. I'll use `remove(...)` and `commit()` and keep everything else as it is.

I'm deliberately not switching to commitNow or commitAllowingStateLoss. The comment says the callback is set after the add is committed and relies on that commit being applied later, before the fragment attaches. A synchronous commit could break that ordering. Removing after each outcome stays as it is, so every request still gets a fresh fragment.

A test should pin down two things. The callback is set before the fragment starts its request. The fragment is gone from the manager after both success and failure.